Date parsing and formatting in the app still goes through a utility named DateUtils2, while callers across racing, football, notifications and bet receipts should all use the plain DateUtils name. Every call site needs to point at the single consistently named helper. The suffixed name is confusing and clutters the codebase.

In this view holder, FutureRaceViewHolder3, bind sets raceDate by calling DateUtils2.parseDate on item.startTime, and the import pulls in app.text.DateUtils2. The goal is for callers to use app.text.DateUtils instead. For this file that means swapping the import and the single parseDate call. The argument and the nullable Date result stay the same, so bindLayout and the rest of the binding are untouched. The same mechanical swap is needed in the other users: PastRaceViewHolder, the abstract FutureRaceViewHolder, the football card items and subevent item, the boosts view model and fragment, the reminder scheduler and BetSummary. They call parseDate, isSameDay, hoursBetween, isBefore, formatTimeFromString, formatDisplayDate, formatDayMonthYear and dateFromClock.

In FutureRaceViewHolder a fully qualified app.text.DateUtils reference probably avoids a clash with another DateUtils there, so that file keeps no import. I still need to check that app.text.DateUtils exposes every one of these functions with unchanged signatures and behaviour. The remaining DateUtils2 references elsewhere in the project also need a look. A test should confirm that parseDate still returns null for a null or unparsable startTime, because the sorting and the receipt subtitle depend on that.